Two things are wrong with input fields. A field of type "password" does not behave as a text field, because its input type has no text class set. The keyboard type map has the same problem, so the two should agree. Also, when one attribute update sets "value" together with other keys, such as "focused", some of those other keys can be silently ignored. The password field should act as a normal text field, and every key in an update should take effect. The input styler should also keep compiling against the renamed text-styler base class.

In `InputAttributes`, the "password" branch builds its input type from only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It then relies on `PasswordTransformationMethod` to mask the characters. No class bits are set, so the IME sees an input type whose class is not text, and the variation and flag are probably meaningless without it. The fix is to OR in `TYPE_CLASS_TEXT`. I want the same value in the "password" entry of `KeyboardTypes`, so that reading the keyboard type name back still maps to "password". That map's comment requires unique values. The new value still differs from "url", which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI`, but I should check the other entries too.

The second problem is in `setProperty(T, AttributeMap)`. It loops over the key set and dispatches each key in a switch. The "value" case returns instead of breaking, so any key that comes after "value" in the key set is never handled. That depends on map iteration order, which makes the bug hard to see. A "focused" or other attribute sent with a value gets dropped whenever it comes after "value" in the key set. Changing the `return` to `break` lets the loop go on. The comment already says each handler reads its own value from the map, so continuing after "value" should not double-apply anything. Order can still matter, though. `setValue` moves the caret to the end only if the view is already focused, so a "focused" key handled after "value" will not move the caret for that text. I'll leave that as it is for now.

The rest of the work is keeping this class in step with the base class and helpers. The text-styler entry points are probably now `applyAttributes` and `applyStyles`, replacing `setProperty` and `setProperty2`. Every `@Override` here has to follow, and the explicit superclass call in `setProperty` becomes `super.applyStyles`. The text helper this class calls while the focus listener is disabled also needs its new name, `setText`. `BooleanParser` now lives under `com.evdavex.common.convert`. The public `setProperty(T, AttributeMap)` keeps its name, and the overrides still route into it. The comment above the super call still talks about `setProperty2`, so I should update it.

A test should check three things. First, a "password" attribute gives an input type that includes `TYPE_CLASS_TEXT` and still masks the text. Second, one update with both "value" and "focused" applies both, whatever their order in the key set. Third, setting the value while a `FocusEventListener` is attached leaves that listener enabled afterwards.